The invest and consume record screens in the coin module no longer build against the current order API, list item models and page state, so nothing in the module compiles and the new coin screen tests cannot run. The record view model needs to line up with those definitions again. The list loaders should also accept a missing page without failing, and the first page should still load when there is no last id yet. Users should see the invest and consume records load and page as before, including when switching the refund filter.

Right now `InvestRecordVM` is written against names that have drifted. It reduces the list result into the state with `copy(page = it)`, but the state field it should fill is probably `pageData`. It builds invest rows with `withPayBtn`, `item` and `expanded`, while `InvestRecordListItem.VO` now seems to take `needHeader`, `orderItem` and `timer`. The fragment already reads `item.orderItem`, so `orderItem` is clearly the live name. Both `getConsumeList` and `getOrderList` get `lastId` straight through, and `lastId` is null whenever `page.curPage` is not a String, which is always the case on the first page. The order API probably takes a non-null String now. The new test helper calls `getOrderList("", 20, isRefund)`, which suggests an empty string is how the server reads "from the start."

The fix follows from those points. I'll pass `lastId ?: ""` to both endpoints and keep the nullable `lastId` for `quickBuild`, so the page handler can still tell a first page from a later one. I'll also drop the explicit type arguments on `quickBuild`. The element type comes from the mapped list, and the key type comes from `lastId` and `it.lastId`, so Kotlin can infer both. Pinning them as `String` is what clashes with the nullable `lastId`. For `loadInvestData` and `loadConsumeData`, I'll widen the parameter to `Any?`. They are called by reflection or an adapter, hence the `@Suppress("UNUSED")`, and a null page can arrive. The `is FLListIdPage` checks already turn null away, so a null page simply does nothing. I considered making `lastId` non-null at its source instead, but that would blur the first-page signal the handler depends on.

The refund-filter handling stays as it is. `lastReq?.dispose()` still runs before each invest request, so a late response for the old filter can't overwrite the new page. For the new invest rows I'll set `needHeader = false` and `timer = null`. The fragment recomputes headers afterwards from year and month. The fragment itself also needs its matching renames: `needHeader`, `orderRefundStatus`, `emptyText`, and a non-null context for the loading dialog.

Tests should log a user in, create an order, and open the record screen. They should check that the first invest page loads with an empty last id, and the same for the consume page. They should also check that toggling the refund flag shows only the matching orders, and that a null page passed to either loader is ignored without a crash.